The BLE scan screen still calls the older hex, preference and empty-check helpers, while other code already uses a different set. Turning scan-record bytes into hex is done one way here and another way in the background service, and reading and writing the stored "USER" values goes through calls the preference helper is dropping. The scan screen should use the same shared helpers as everything else. Its behaviour must not change: it still stores the chosen UUID and device name, recognises the stored "DfuTarg" MAC, and decodes UUID_F device names correctly.

Here is what the scan screen does today. When the user picks a device, it writes the chosen UUID under "USER"/"UUID" with PreferenceUtil.putValue, and writes the device name under "MACNAME" when the name is not empty. In the scan callback it checks NumberUtils.isEmpty on the device name and on PreferenceUtil.getValue(…, "USER", "MAC"). A device whose name contains "DfuTarg" and whose address equals the stored MAC is listed under UUID_A. Any named device that has an address is listed under UUID_C. For UUID_F it turns scanRecord into hex with HexUtils.toHexString, reads the name length from byte index 3, takes hex characters 10 up to 10 + 2n, decodes them with HexUtils.hexToBytes and reads the result as UTF-8.

The need comes from duplication. Hex conversion now lives in two places. This screen uses HexUtils.toHexString, and the service uses HexUtils.bytesToHex on the same kind of scan record. The service is moving to NumberUtils.bytesToHex, and Md5Utils already relies on it. The preference helper now offers put, get and getString in place of putValue/getValue. I want one path for each job, so this screen switches to NumberUtils.bytesToHex and NumberUtils.hexToBytes, PreferenceUtil.put and getString, and NumberUtils.isEmptyOrNull. The HexUtils import then goes away.

I could keep HexUtils alive as a thin wrapper that forwards to NumberUtils. That would leave two names for the same operation, and callers would keep picking different ones. Moving the call sites is cheap and leaves one way to do it. I'm not adding a MAC accessor here either. The calls keep passing the file name "USER" and the key "MAC" explicitly, as they already do for "UUID" and "MACNAME".

The edge cases are mostly about empty values and hex case. getString returns "" when nothing is stored. The old getValue may have returned null instead, which is why isEmptyOrNull matters: it has to treat both "" and null as empty, so that the "DfuTarg" branch stays skipped until a MAC has been stored. Even if that check slipped, device.getAddress().equals("") would never match a real address. For UUID_F, NumberUtils.bytesToHex gives uppercase text, and hexToBytes accepts lowercase as well. The substring offsets count characters, so they are the same whether the hex is upper or lower case, and the decoded bytes are identical. A short or malformed record still throws inside the existing try block, which I leave alone. put stores any non-Boolean value with String.valueOf, so mUuid.toString() and the device name round-trip unchanged.

Beyond this screen, MainService switches from HexUtils.bytesToHex to NumberUtils.bytesToHex. Every other caller of putValue, getValue, NumberUtils.isEmpty and HexUtils across the project still needs a look before those helpers can go. I also need to check that NumberUtils really provides isEmptyOrNull with null-safe behaviour.

For tests, I want a bytesToHex/hexToBytes round trip on a record that includes a high byte such as 0xFF, checking the uppercase output and that lowercase input is accepted. That pins down the UUID_F name decoding and the service's address extraction. A preference test should show that put followed by getString gives back the stored text, and that a missing key reads as "" rather than null. It would also be worth decoding a sample UUID_F record with a six-byte name, which covers substring(10, 22).